A listening test built from fewer phrases than it has answer choices should still show questions; with a single phrase it currently gets no question on screen. Random draws across the app, including the ad and promo draws in the base activities, should come from one app-side helper that always returns.

Every random draw in the app goes through the library's UtilRandom.random. The few-phrase failure probably comes from the exclusion-based picking the listening test uses: when the excluded values cover the whole range, the draw has to give up and return rather than keep looking. I'd rather not patch the library. I plan to route all callers through the app's own common Util, which already gathers helpers such as getSreenWidth, and make that helper always return. Keeping UtilRandom for some callers would leave two random paths with possibly different behaviour.

In this action-bar base activity, both draws keep the same arguments, random(0, 9). The same comparisons decide what happens: below 3 skips the interstitial load, and above 7 opens a promo screen. BaseActivity, ListeningPhraseFragment, TestActivity and PhraseFragment get the same swap with unchanged bounds. Whether Util.random treats its upper bound exactly as UtilRandom did still needs a check, or every one of these thresholds shifts. A Robolectric test should start the listening activity with a one-phrase list, call nextQuestion, and assert that a fragment tagged "fragment" exists.